Two special fight situations are not covered by any test, so a regression in either would go unnoticed. In Le Siège de Sardath, when an arrow misses in a ranged fight and the player then tests their luck and fails, the fight should carry on: the screen should say "Your attack fails." and the page should stay on "Continue". In L'Épée du Samouraï, the Iaijutsu opening strike should take exactly three Stamina from the foe, and only once. Both rules should be pinned by tests that start a fight directly, the way the game launches one.

The existing combat tests mostly reach a fight through the main game flow, using the `game(...)` helper and whatever a book section sets up. That is slow for these two cases, and it does not let me choose the exact fight. `CombatActivity` reads two string-array extras, `MainActivity.CMBINIT` for serie, book and language and `MainActivity.COMBAT` for the fight descriptor. So I want to build an `Intent` against `RuntimeEnvironment.getApplication()` and open the activity with `Player.open`. That gives me a ranged "Distance"/"Fleche" fight in LeSiegeDeSardath and a "Contact" fight in LEpeeDuSamourai, each with a known foe.

For Sardath, the risky path is a missed arrow followed by a luck test. I name the foe, pick skill 6 and stamina 10, and tap `btCombatDroite`, which probably confirms the foe. Then `roll()` and a tap on `btCombatGauche` resolve the shot. The page should be "Continue" at that point. Choosing `itemTenterChance` has to lead to a `DefiActivity`. I roll, tap `btDefiMilieu` twice, and hand the result back. The edge case I care about is a failed luck test after a miss. It must not end the fight or jump to another page. The first combat line should read the `YourAttack` and `fails` strings, and the page should still be "Continue". Checking both the text and the page catches a wrong message and a wrong state change.

For the samurai, the danger is the opening bonus landing twice, or not landing at all. With the foe at stamina 10, one tap on `btCombatDroite` and one on `btCombatMilieu` should apply Iaijutsu. The page should then be "TirerAssaut". I check the foe's stamina on the model itself rather than on a text view. I read `mhModel` through `Player.get` and assert `GetCurrentMonstre().miEndurance` is exactly 7. Exactly 7 rules out both a double hit (4) and a missing one (10). It also keeps the test independent of how stamina is printed.

I considered a pure rules test on the model classes instead, like the ones for other series. But the luck case crosses two activities and depends on how the result is handed back to the fight. Only a Robolectric flow exercises that, so both tests stay in this class next to the protection-failure test.

The test file needs imports for `Intent`, `RuntimeEnvironment` and `clsModelCombat`. Whether the behaviour code already handles both cases still needs checking when the tests run. If either fails, the fix belongs in the combat logic for those books, not in the tests.